The football history screen no longer builds. The view ids in the layouts it includes were renamed, so the fragment still refers to binding fields that no longer exist. These are the pan list, the three rate charts and their summary texts, the two filter labels, and the future-games list. The screen needs to build and behave exactly as before. The win/draw/loss, victory/slice/lose and big/slice/small rows must still land in the right places. The filter labels must still show and update the selected option, and both lists must still be wired up.

The fragment drives four included sections through its binding: dataItem2, dataItem3 and dataItem4 appear in the affected code. In dataItem2 it sets a minimum height on the pan RecyclerView of dpToPx(array.size() * 50) + 50. It then reads entries 0, 1 and 2 from viewModel.getRateMap() and pushes each rate into a chart and a three-part summary into a text view. When there are no fights it writes zero counts into the same three texts and sets an empty view on panAdapter. dataItem3 has a filter label that shows filterOptions[0] and opens the option picker on click. When an option is picked, that label and a second label both take the selected string. dataItem4 holds the future-five-games RecyclerView.

All of this is written against ids like panRecycler, rateChart1..3, rateText1..3, filterText, selectedText and recyclerView. The included layouts now generate different binding fields: recyclerList, progressBottom, progressRight and progressLeft, textStat9, textStat8 and textStat1, thirdText, secondText, and dataRecyclerView. So the fragment fails to compile. The fix is to point every reference at the fields the layouts now produce. The logic, the adapters and the comments stay as they are.

I could rename the ids in the XML back to the old names instead. The new ids are probably shared with other screens or were renamed for a reason, though, so I adapt the fragment rather than fight the layouts. Wrapping the views in local fields would add noise without removing the need to name the new ids, so I reference the binding directly, as the code already does.

The risky part is the row mapping, because the new names don't say which row is which. Entry 0 (win/draw/loss) goes to progressBottom and textStat9. Entry 1 (victory/slice/lose) goes to progressRight and textStat8. Entry 2 (big/slice/small) goes to progressLeft and textStat1. I still need to look at the dataItem2 layout and confirm that each chart sits next to the text I'm pairing it with, and that the order matches the comment promising the three rows in order. The empty branch must use the same three text views in the same order, or the zero rows would show under different labels than the filled case. Likewise thirdText is the clickable label that starts at filterOptions[0], and secondText is the one only updated after a pick. That mirrors filterText and selectedText, and is worth confirming against the layout.

Nothing else in the file should change. The empty branch still touches only the texts and the pan adapter's empty view, and leaves the charts alone, as before. Behaviours I'm keeping as they are: the pan adapter starts with null data, setHasFixedSize(true) and setNestedScrollingEnabled(false) on both lists, and the guard that only updates labels when filterOptions is non-empty. Other classes that might reach into these included bindings by the old ids should be searched for too. Since this is the only code file touched, any stale reference elsewhere would surface as a build error.

A test should first confirm the module compiles. Then, with a rate map of three entries, it should check that each summary text holds its own row's labels with the right counts, and that each chart shows its entry's rate. With no fights, the three texts should show the zero-count strings in the same positions. The filter label should start with the first option, and after picking position 1 both labels should show filterOptions[1]. Both RecyclerViews should have their adapters and linear layout managers attached.